Flushing the record queue or the failed-record queue can hang. This happens when the background record thread takes the last record between the flush's emptiness check and its take. The flush request then blocks indefinitely while holding the manager's lock. A flush should drain whatever is queued at that moment and return promptly, whatever the record thread is doing.

Right now flushQueue and the failed-queue flush each loop while peek() returns something, and call take() inside that loop. These methods are synchronized, but the record thread probably takes from the same queue without holding this monitor. So between the peek and the take it can remove the last element. When that happens, take() blocks on an empty ArrayBlockingQueue and only returns once a new record arrives. Meanwhile the manager's lock stays held. The try/catch around take() only logs exceptions and does nothing to prevent the blocking.

I'll switch both loops to poll(), which removes atomically and returns null when the queue is empty, and stop when it does. That closes the gap between checking and removing. The catch is no longer needed because poll() does not throw InterruptedException. The null check on the queue stays, and so does rebuilding each queue afterwards at 50000 and 5000 slots. A test should flush while the record thread is draining and assert that the call returns and the listed records are not duplicated.